In the order detail product list, a row for a product with no services sometimes shows service tags that belong to a different product. It happens when rows are recycled while scrolling. Each row should show only its own item's service tags, or none when it has no services.

In ItemOrderDetailAdapter's convert logic, the ll_img LinearLayout is only touched when item.servicelist is non-empty. In that branch it clears its children with removeAllViews and then fills them through setServiceTag2. When an item has a null or empty servicelist, the branch is skipped, so a recycled holder keeps whatever tag views the previous item left in ll_img. The existing comment already names this recycling problem, but the clearing only runs in the case that needs it least.

The simplest fix is to move the removeAllViews call out of the condition so it runs for every bind. The branch then only adds tags. I'd rather do this than add an else branch that repeats the clearing, because clearing once up front covers both paths. A test should bind an item with services and then an item without services to the same holder, and check that ll_img ends up with no children.